The double-click delay setting has no effect on how long the gesture listener waits between taps. A user who allows, say, 600 ms for a double click gets two single taps instead of a double tap. The time between taps should follow the preference.

Right now GestureTouchListener reads PrefManager's doubleClickHandleDelay() and passes it to GestureSetup as doubleTapSlop. The comment above it says the slop comes from a preference. But the preference is a delay, a time in milliseconds. Slop is a distance. So the user's setting is being read as a movement tolerance, and the time window for a double tap probably stays at some default. The fix is to pass the value as doubleTapTimeout instead, converted to a Long because GestureSetup presumably expects a timeout in ms. I still need to check that GestureSetup has that parameter and that the detector actually uses it between the release and the next press. I also need to decide whether doubleTapSlop should keep its default.

A test should set the delay to 600 ms and tap twice at the same spot, each press held 50 ms and 450 ms apart from release to press. It should then expect exactly one DoubleTap event and no single taps.